When a user taps login and then leaves the app (switches away, or the system stops the activity) before the server answers, the successful login answer should still finish the login screen and open Main. Logins must not be lost because the user briefly backgrounded the app.

Right now LoginTest only covers logins where the activity stays resumed while the server answers. Nothing covers the case where the activity is paused, has its state saved and is stopped before the response arrives. In that case a result handler that checks lifecycle state, or commits UI after onSaveInstanceState, could drop the answer or crash. The shared helper in AppFlow now does this: it holds the server() lock, runs the request, then drives the controller through pause, saveInstanceState and stop. Only after that can the server reply.

I'm adding answerArrivingAfterLeavingTheAppStillOpensMain. It fills in a valid account through the InputViews, clicks iv_login inside leaveBeforeAnswer, waits until login is finishing, and asserts that the next started activity is Main. That needs the ActivityController that launch() already returns rather than just its activity, so I'm importing it. If the test fails, the login callback in the app probably needs a look too.